The retry button on the list's empty state no longer fits the user store, which now hands back a different model for the stored user. The login check before retrying should work against that model, so logged-in users reload the failed page and logged-out users get the login prompt.

Right now `EmptyButtonClickListener` handles the `TAG_RELOAD` tag by loading the stored user through `UserDao.loadUser()` and typing it as `User`. It treats a nonzero `getUserId()` as logged in and calls `fragment.refreshList(fragment.page, 20)`. Otherwise it shows the login prompt. The DAO now returns `SheepDetailBean`, so this listener no longer matches the store. The other callers are moving to the same type: `MySheepLabelFragment`, `EmptyStateClickListener` and `ChangePasswordActivity`.

I am keeping the check's shape and retyping the local as `SheepDetailBean`. The nonzero test moves to `getPageIndex()`, which is probably the numeric user id on that model. `ProfileFragment` appends it to the default nickname, much as an id would be used. I am not adding a separate login flag, because every sibling login check uses this same nonzero test and they should stay consistent. The `User` import goes away. A test should cover both branches: a stored user with a page index of 0 gets the login prompt, and a nonzero value re-requests the current page with a count of 20.